HTML shown in web views (artist history and merchandise, tip details, terms of use) can come out garbled or cut short when it contains characters such as '#' or '%', or non-ASCII text. Server-provided HTML should render exactly as written, on every Android version.

Every screen that shows server HTML hands the raw string to WebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its input as a data: URL body, so the content is effectively expected to be percent-encoded or base64. A '#' then probably truncates the page, a '%' is read as an escape, and how this plays out has varied across API levels. I could percent-encode or base64 the content before calling loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the string as-is. That is the simpler fix and the same one-line change at each call site: ArtistProfileFragment (history and merchandise), TipDetailsActivity and TermsOfUseActivity. The MIME type with its charset and the "utf-8" encoding argument stay the same. Relative links still have no base, as before.

Robolectric's shadow records loadDataWithBaseURL calls separately from loadData. So the artist, news and settings tests must switch to getLastLoadDataWithBaseURL in their assertions, and the news and settings tests in their waits as well. They should pin down that the exact HTML strings reach the web views.